The member-add check in HealthTest repeats what the family-list test already covers: it opens the edit screen with a blank member, saves Ann, and checks the stored row. It should live in one place, the list test that hands over the add row's member.

HealthTest.aMemberIsAdded builds a blank Member by hand, with memberNo -1, imgNo 1, and birthday and height set to -1. It opens HomeMemberEditActivity with it, runs addAnn, then checks gateway row (18, 2) and the stored name, height 165, sex 1 and this year as birth year. HealthUserListTest.aMemberIsAddedAndListed already opens the same screen with the real Intent the add row starts and calls addAnn, but it does not check the gateway write or the stored member. So two tests save the same member, and the one with the stronger checks uses a made-up extra instead of what the list sends.

I am folding the checks into the list test, right after addAnn and before the pause/resume. It can drop the name check, since the list already asserts "Ann". That test needs assertNotNull, MemberDao and Calendar imports, and its doc comment should name the gateway write. I delete the HealthTest test but keep addAnn as a shared helper. HealthTest's own imports may need pruning, which I still need to check.